Kotlin call sites still reach into utilities like UserUtils, DevicesCache and MemeReporter through Java-style getter calls such as getAccessToken() and getBannerActivity(). Those utilities now expose these values as Kotlin properties, so every caller should read them as properties and the code should compile again with the same behaviour.

In the lottery popup, the check for a LUCKY_LOTTO banner calls DevicesCache.getBannerActivity(). The coupon query gets its token from UserUtils.getAccessToken(). Those accessors now exist only as properties (bannerActivity, accessToken), so the explicit getter calls have to become property reads. That is probably also why the same edit runs across other dialogs that use UserUtils.userId, UserUtils.accessToken and MemeReporter.instance. I could keep the old getter names working with @JvmName or with wrapper functions. But then there would be two ways to reach the same value, and call sites that are already Kotlin should just use the idiomatic form.

The logic stays as it is. If bannerActivity.data is null, hasLuckyLotto is still false, so the code falls through to the coupon query. The request field still holds only the latest query. Other call sites compare accessToken to null, so I have to keep its nullability the same. I still need to check Java callers, which should keep compiling through the generated getters. A test should confirm that the LUCKY_LOTTO branch shows the popup and that a missing banner leads to queryCoupon(1, token).